Two different cache classes share the name EcgDataCache: one in the electrocardiogram package, one in electrocardiogram1Channel. Readers and imports easily mix them up. Each should get a distinct name that says what it holds, with no change in behaviour.

DiagramView draws its time-axis labels from EcgDataCache.recordStartTime in the electrocardiogram.cache package. Each label is TimeUtil.formatTimeOfDay(recordStartTime + 1000 * secs), where secs is startOffset / 250 + i. The single-channel code imports a different class with the same simple name from electrocardiogram1Channel.cache, which holds startTime and the current Record. Because the two names collide, it is unclear which cache a given file reads. I am renaming the multi-channel one to EcgRecordCache, since it holds the record start time. I am renaming the single-channel one to RecordDataCache.

This is a pure rename. I only change the import here and the one qualified reference to recordStartTime; the label arithmetic stays the same. Every other importer of either class needs the same edit. In EcgEventStatisFragment, that covers startTime and getInstance().getCurrentRecord(). I still need to check the rest of the project for stray references. A test should pin down that the label text for a fixed recordStartTime and startOffset is the same as before.